The service exports that match POS documents to PC-Market documents cannot get everything they need from the export context. They need to know which cash register's documents to export, where to log, what label to give their logs and where to show results to the user. Today the context only carries dates, mode, the write-new flag, settings and progress. The exports need this extra information, and the existing callers of the context must keep working unchanged.

ExportContext currently holds startDate, endDate, mode, writeNew, settings and progress. It has no register number and no logger. The new service-export code, including FiscalDocumentSync's new constructor that takes an ExportContext, expects a richer context. It expects names such as getTimeFrom, getTimeUntil, hasCard and getProgress, which differ from the getters that already exist. I don't want to rename the existing getters and break their callers. So I add thin aliases that return the same fields: getTimeFrom returns startDate, getTimeUntil returns endDate, hasCard delegates to isCustomerCard, and getProgress returns progress. getLabel returns mode.name(), and getNotifier returns the shared MessageDialogs instance.

The register number and logger are new state. I add a full constructor that takes cashRegisterNumber and an AppLogger explicitly. The old six-argument constructor delegates to it, taking the number from settings.getCashRegisterId(), which PrinterOutput now provides (PCM72_PosAdminNumber, 1 by default), and passing a null logger. Because of that, callers of getLogger on contexts built the old way must tolerate null; the export code probably needs a look for that. The old constructor's settings argument must be non-null, since it is read before delegation. A test should check that both constructors store their arguments, that the old one picks up the configured register id (defaulting to 1), and that each alias returns the same value as its original getter.